The sign-in entry in the "My" module list records its click time through SignInTimeStore, a small helper whose job now belongs to the shared sign-in preferences class. The adapter should record the time there too, so every sign-in time is kept in one place.

Right now, tapping an item whose text contains "签到" calls SignInTimeStore.saveSignInTime with the current time. It then sets MainActivity.signPointShown to false and posts a SignInPointEvent("sign.point.refresh") so listeners redraw the dot. The need is consolidation. Other files are also moving from one-off helpers to shared ones, such as a text check going to StringUtils2 and a countdown formatter going to DurationFormatter. So the store for the sign-in time should be SignInPrefs, and whatever reads the time back probably reads it from there as well. That last point still needs a look.

I'm keeping the call shape the same, a static saveSignInTime(long), and only changing the import and the receiver. The null check, the empty-text check, the flag reset and the event post all stay as they are. Other callers of SignInTimeStore need the same swap. A test should check that clicking the sign-in entry stores the time through SignInPrefs and still clears the dot flag.